Make sure the integrated services screen stays usable when its web page starts a file download, such as a .dwg drawing, that no installed app can open. The screen should stay open instead of crashing or closing, so the user can keep working.

The web view in IntegratedServiceActivity has a download listener. It probably hands the URL and MIME type to another app through an intent. When no app can handle a type like application/acad, starting that activity can throw, and the screen may close. The existing test only checks site selection and loaded URLs. Nothing yet checks what happens after a download request, so a later edit to the listener could quietly bring the failure back. I am adding a test for that case, and no production code needs to change.

In the test I log in as zhangsan and set up the activity. I turn on checkActivities on the shadow application so that Robolectric acts like a device and fails on an intent nothing resolves. Then I call the web view's download listener directly with a .dwg URL on the test server and the application/acad MIME type. The test asserts that the activity is not finishing, so it covers both a crash and a silent finish().